In FarSnow's per-column surface pass, the block-light reading sits in a local named `block`. Next to blocks, positions and the snow-layer logic, that name reads like a block rather than a light level. The variable should be renamed so the light packing and the bare-surface check read clearly. Behaviour must not change.

For each column, the code sets `pos` just above the surface at `Mth.floor(base + 0.02f)`. It reads `level.getBrightness(LightLayer.BLOCK, pos)` into an int called `block`. That value is packed into `chunk.light[column]` in bits 4 to 7, with sky light fixed at 15 in bits 20 to 23. The same value then decides whether the column stays bare: light of 11 or more, or a failed `Climate.snowsAt`, skips it. Right below, a comment talks about "the block it lies on", so `block` is easy to mistake for a block state or block reference. I'm renaming it to `blockLight`, which matches the `LightLayer.BLOCK` call and the packed-light comment.

This is a pure rename of a local. The shift, the mask, the `>= 11` threshold and the `continue` all stay exactly as they are. There is nothing else to update outside the method. Existing tests of the packed light value and of the bare-surface cutoff at light 11 should pass unchanged. No new test is needed.